The test for a bought tour proves that the tour downloads and unzips, but not that it can actually be opened offline, which is the whole reason for downloading. Extend the test so it also checks that a downloaded tour's detail screen shows its title with no network connection.

Right now the bought-tour test buys tour 1, clicks `ivDownload` on the detail screen, and waits until `.mog/1.json` exists. It then checks that `t1-banner.png` is in the unpacked folder. That shows files reach disk. It does not show the app reads them back. A regression where the detail screen still needs the network would pass unnoticed.

I'll keep the download assertions and add an offline step. I take the `ConnectivityManager` from the context, and through its Robolectric shadow I set the active network info to null. Then I open the detail screen for tour 1 again and assert that `AppDriver.visibleTexts` includes "Museum Highlights". The title would then probably come from the saved JSON. Clearing the network through the shadow stays inside the test, so no production code needs to change. I'll rename the test so its name says it opens offline. The `detail` helper probably asserts the title as well, so the extra check mostly makes the intent clear.